The test method names in the server, client and executor job tests begin with job codes such as s2_, c6_, e1_ and rule_. The class comments also refer to lists like "S2-S8, S10", "C1..C4 and C6" and "E1..E6 (JOBS.md)". These codes point to a numbering kept outside the tests, and a reader has to look it up. If that list changes, the names and comments go stale. The names should describe only the behaviour they check, and the comments should not depend on the outside list. One client comment also names a test class that does not exist and should name the right one.

In the server test class, every test method starts with a code. The job tests use s2_ through s8_ and s10_, and the rule tests use rule_, for example rule_bufferedMapsReachOnlyClientsOfTheirLineAndType. The class Javadoc says the class covers "Server jobs S2-S8, S10". The client and executor tests follow the same pattern with c1_ to c6_ and e1_ to e6_, and the executor class comment points to JOBS.md. The rest of each name already says what the test checks: registration lists monitors, chat reaches only the receiver, and so on. The prefix only adds a link to a numbering kept somewhere else.

That link is the problem. The numbers show gaps: S9 is missing, and the client comment lists C1..C4 and C6 but not C5. The tests are not a full list of jobs, so a reader has to keep the other document at hand to make sense of the names. Codes also repeat across classes. c1_ and c6_ appear both in ClientChildJvmTest and in ClientJobsTest, and e1_ and e6_ each appear on more than one executor test. A prefix that several tests share does not identify anything. The client comment also sends the reader to ClientExitPathsTest, but the give-up path test lives in ClientChildJvmTest, so that reference is already wrong.

I could renumber the codes or add the missing ones. That would still leave the names tied to an outside list that can drift again. I prefer to drop the prefix and keep the descriptive part as it is. In every case I checked, the rest of the name is already a complete phrase. Removing the prefix means camelCase starts from the next word, as in registrationListsMonitorsAndDisconnectRenewsLists. I will not rewrite the descriptions themselves, because the aim is only to remove the coupling, not to change what each name says.

I need to check that removing prefixes causes no name clashes. In the server class, names that began with an s-code or with rule_ become, for example, queriesAnswerWithDatabaseData and sqlMixContValueMethodsAndFailureValues, which are still distinct. In the executor class, the three e1_ tests and the two e6_ tests already had different descriptive parts, so they remain distinct. In ClientJobsTest the order comes from @Order annotations, not from method names, so dropping c1_ through c6_ does not change the run order. The Javadoc and line comments need rewording to "the server's jobs", "the client's jobs and its reconnect" and "one test per executor job". The stale ClientExitPathsTest reference becomes ClientChildJvmTest.

Other places may still refer to the old method names, such as build filters, CI configuration or JOBS.md itself. These probably need a look, but I have no evidence of them from what I am changing here. Some test bodies keep leftovers: the executor update test still creates a folder named "s8" under tmp. That is just a directory name and does not affect behaviour, so I will leave it alone.

This is a rename only, so the check is that the suites compile and run the same set of tests with the same results. In ClientJobsTest the ordered tests must still run in order, because each one builds on the connection state left by the one before. No assertions change, so no new test is needed. Counting the discovered tests per class before and after should show no test was lost or merged.